Messages whose timestamp ends in a trailing "Z" (UTC) come through with no sent date, so they show no time and may sort wrongly. These UTC timestamps should parse into a proper sent date like any other offset.

In the mapper, `sentDate` is built by rewriting a trailing "Z" in `postTimeStamp` to "+00:00" and then parsing with `createDateFormat(datePattern)`. A `ParseException` is caught, logged and turns into null. UTC timestamps are the ones ending up null, so the formatter probably expects an RFC 822 style offset with no colon, "+0000", and rejects "+00:00". I should check `datePattern` to confirm which offset letter it uses. The fix that fits is to make the rewrite produce "+0000" and update the comment example to match. Changing the pattern instead would risk breaking timestamps that already carry a numeric offset.

Edge cases: a null timestamp still gives null through the `?.let`, and a genuinely malformed string is still logged and yields null. Note that `replace` swaps every "Z" in the string, not only a trailing one. That does no harm for these formats but is worth keeping in mind. A test should feed "2020-01-02T03:04:05.123Z" and assert the exact instant. It should also assert that a string with an explicit offset still parses, and that garbage gives null.